The Android client of the tracking app cannot complete several server calls. Starting a trip fails because the new session's id is never read from the response. SOS alerts go to an empty path. Audio uploads for an SOS, both whole files and chunks, hit a URL built from the alert id alone, with no API prefix. Chunk uploads also send a broken multipart header for the file part. Base URLs keep trailing slashes. Trips, SOS alerts and their audio need to reach the correct API endpoints so drivers can be tracked and helped.

Right now `startSession` calls `getLong("")` on the `session` object in the response. It asks for a key with an empty name, so it never returns the session id the server sent. `triggerSos` posts to an empty path through `authedRequest`. `uploadSosMedia` passes only `"$alertId/media"` to `multipartUpload`, and `uploadSosChunk` appends `"$alertId/chunk"` to the base URL, so neither carries the SOS route prefix. Both build the base with `trimEnd(*charArrayOf())`, which trims nothing. A trailing slash in the configured address therefore stays in the URL.

I will read the session id from the `"id"` field. SOS will post to `/api/v1/sos`, the media upload will use `/api/v1/sos/$alertId/media`, and the chunk upload will use `/api/v1/sos/$alertId/chunk`. The `multipartUpload` path will be absolute and start with a slash. I will change both base trims to `trimEnd('/')`, so joining the base and the path leaves exactly one slash even when a user enters the base with a trailing slash. I could have made the paths relative and relied on the trailing slash, but absolute paths match how `authedRequest` is called elsewhere, so I keep them absolute.

In the chunk upload, the file part's Content-Disposition line currently stops after `filename="sos_$seq`, with no closing quote, no extension and no CRLF. The Content-Type line then runs on directly, and the server probably cannot parse that part. I will write it as `sos_$seq.m4a` with a closing quote and `\r\n`, which matches the `audio/mp4` type that follows. The other form fields already end correctly, so I leave them as they are.

`Prefs.baseUrls` uses the same no-op trim on the primary and the alternate addresses, so it needs the same `trimEnd('/')` fix. Otherwise duplicate detection and URL joins still see trailing slashes. A new `MainActivity` drives login and the trip toggle through this client. The Robolectric tests with the API stub should check the following:
- Starting a trip stores the id the stub returns.
- The destination arrives in the session body.
- Stopping the trip marks that session inactive.
Tests for SOS and chunk uploads against the stub should also check that the request reaches the prefixed routes and that the file part parses with its filename.